When a Panorama-managed PAN physical device reports an IPv6 management address, the device store does not keep it correctly as a single host. It always treats the address as IPv4 with a /32 prefix. IPv6 addresses should be stored as hosts with a /128 prefix so these devices get a correct address.

In PANDeviceStoreConfigProgram, setIp first clears the address, then builds it with IpV4Address.create(ipAddress, 32, ENDPOINT) whenever the string is non-null. That assumes every firewall has an IPv4 management address. For an IPv6 string such as a documentation-range address, we either fail to build the address or end up with a /32 prefix, which means nothing as a host mask for IPv6. I'll use the generic IpAddress.create and pick the prefix with IpAddress.isIpV6: 128 for IPv6, 32 otherwise. That handles both families in one call, so I don't need a separate IPv6 branch. Once it's done, the IpV4Address import is unused and should go. The null case keeps its behaviour: the field is cleared and nothing is set.

The new test in DeviceStoreProgramsTest sends a PanDeviceEntity JSON with an IPv6 ipAddress through the program. It then reads back the canonical PAN_PHYSICAL_DEVICE and asserts that the prefix length is 128. The existing IPv4 cases probably already cover the /32 path.